On the profile screen, the add-vehicle popup seems to start with a vehicle type already chosen, or lets Done go through with none. A user can then save a vehicle they never classified. A newly opened popup should have no type selected. Pressing Done without choosing one should refuse with "Please select vehicle type".

In CreateProfileTest, the vehicle flow goes straight through the addVehicle helper, which picks a type and fills the fields. Nothing checks what happens when someone opens the popup from btnAddVeicle and presses tvDone untouched. So a default selection, or a Done that skips validation, would go unnoticed. The popup code, probably the vehicle-type spinner and its Done handler, still needs a look. It should start on an unchosen placeholder and reject Done until a real type is picked. I would rather validate the choice than pre-select a sensible default, because a default quietly records a wrong type.

The test should open a fresh popup after the first vehicle and press Done at once. It then asserts the snackbar text "Please select vehicle type" via btnSend and cancels with tvCancel. The row count should still be 2 after the next normal add, which proves the rejected attempt saved nothing.